The TelbeVia details screen still uses the old `medium` spacing for the indent of its item dividers. The rest of the settings UI is moving to the new S4AvmTheme spacing scale. This screen should use that scale too, so that it stays consistent and keeps compiling once the old spacing names go away.

In TelbeViaDetails, each SettingItemDivider between rows gets its start indent from S4AvmTheme.spacings.medium. There is one after the software version row, and one inside the branoLiaAddress.isNotBlank() block. That block hides the branoLia row and its divider together. The surrounding composables are switching to the s4_spacing_* tokens. SettingItemDivider's own default width is now S4AvmTheme.spacings.s4_spacing_M, and MultiBoxEntryPreference swaps medium for s4_spacing_M one for one. So I'll pass s4_spacing_M at both call sites here as well.

I could drop the argument and rely on the new default. I'd rather keep the indent explicit, though, so it doesn't change silently if the default is tuned later. The blank-address condition doesn't change. Whether s4_spacing_M matches the old medium in dp still needs a check against the theme definitions. A screenshot test of the details screen, with and without a branoLia address, would pin the divider indent and confirm that no divider is left hanging when the row is hidden.